The events screen still depends on the old activity base class, the old session helper and the old loading web view client. The rest of the app has moved to the shared app-base activity, the membership account session and the common match web view client. This screen should follow suit. It should build its event and events URLs from the current account's user id and keep its web view behaviour. That lets the legacy classes be retired without this screen breaking.

Right now MatchEventsActivity extends BaseMatchActivity. It reads the current user through SessionManager.getCurrentUser().getId() when it formats either R.string.match_event_URL, when a KEY_EVENT_NAME extra is present, or R.string.match_events_URL. Its inner MatchEventsWebViewClient extends LoadingWebViewClient and hides the progress bar in onPageFinished. All three dependencies belong to the old layer. My plan is to swap each one for its counterpart: BaseActivity from appbase, AccountSession.getCurrentUser().getUserId() from membership.account, and MatchWebViewClient from widget. I could keep a thin adapter over SessionManager instead, but that would keep the legacy class alive, and the point is to drop it. The URL-building logic, the try block and the logging stay exactly as they are. Only the source of the user id changes.

There are a few things I still need to check. Does BaseActivity provide whatever this activity relied on from BaseMatchActivity? Does MatchWebViewClient still have an overridable onPageFinished with the same signature? And does getUserId() return a value that formats the same way into the string resources? If the current user can be null, the try block still surrounds the call as before. A test should launch the screen with and without KEY_EVENT_NAME and check that the loaded URL contains the account's user id. It should also check that the progress bar hides once the page finishes.